In LessonStateUpdater, the MutableState that receives the chosen CourseSectionType is called selectedLessonForDetail. That name says the state exists only for a detail view. The class never uses it that way. In both variants it simply records whichever lesson was chosen, and then the coroutine is launched. The misleading name makes readers think there is a detail-only code path, and it sits awkwardly next to selectedLessonForSingle and selectedLessonForParallel, which are unrelated kinds of objects. I want the field, the constructor parameter and the class doc comment renamed to describe what the state really holds. Behavior must not change.

Today invoke switches on variant. In case 0 and in the default branch it writes the incoming lesson into selectedLessonForDetail with setValue. It then builds a BuilderHelper from selectedLessonForSingle, selectedLessonForParallel, the lesson and state, and the last argument is 0 for case 0 and 1 for the default. Finally it launches that block in scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in this class reads the MutableState back or ties it to a detail screen. It is just "the current selection", so the name promises more than the code does.

I'll rename it to selection in three places: the public final field, the constructor parameter together with its assignment, and both setValue calls. The doc comment should match. I'm leaving selectedLessonForSingle and selectedLessonForParallel alone. They are a DelayScheduler and a cd.f_2, and their names are also questionable, but renaming them would widen this change. Their role inside BuilderHelper still needs a proper look before I pick better names. Argument order and types stay the same, so every call site that constructs LessonStateUpdater by position keeps compiling.

The field is public, so any other code that reads updater.selectedLessonForDetail directly will break. I need to search the project for that name before finishing, probably including any reflection-based or generated access. A test should construct the updater with a fake MutableState and a test scope, and check that invoking it for variant 0 and for some non-zero variant both set selection's value to the passed lesson. It should also check that a launch happens with the matching BuilderHelper flag, so the rename leaves both branches behaving as before.